The G3 tests open a post's "more" popup and tap its report or delete entry, then immediately expect the report sheet or the deletion. The tap on the popup view sometimes does nothing, because the click handler only accepts one tap per frame and the frame never runs before the test moves on. Popup taps should land reliably, and other tests such as the new G2 publish flow need the same behaviour.

Right now the test gets the latest popup's content view, finds the view by id and calls performClick, then reads the next popup or waits for the server-side effect. The comment I'm writing captures the cause. ButterKnife takes one tap per frame, and under Robolectric that frame never runs unless the main looper is idled. A click that follows another click in the same frame, such as the img_more or ll_more tap that opened the popup, is probably swallowed. Then tv_report never opens the report sheet and tv_delete never issues the delete. So after performClick I call shadowOf(Looper.getMainLooper()).idle() to run the frame.

I'll make this a static helper, tapPopup(int id), next to popup() in G3Test rather than inlining the idle at each site. G2Test chains several popup taps (rl_publish_activity, tv_take_pic, tv_select_pic), and each one depends on the previous tap being processed. Both G3 call sites switch to it. G6's share tap stays a raw performClick for now and may deserve a look. The tests themselves pin the behaviour. The report sheet's rec_report must fill, and dynamic 702 must vanish from both the feed and server.db.